The guidance view models still refer to the guidance data type as `GuidanceInfo2`, and they look up the target index under different names. This file calls `getGuidePointIndex`. A sibling parts view model calls `indexOf`. Other view models call `getTargetIndex`. Callers should use the plain `GuidanceInfo` type and one consistent way to get the TARGET index. That makes the guidance consumers read the same and lets the old naming go away. The parts view model's visibility rules must behave exactly as before: the 500 distance cutoff, the -1 position check, and hiding once per new target index.

The parts view model receives a `GuidanceInfo2` in `onGuidanceUpdate`. It resolves the TARGET guide point in three places through `getGuidePointIndex(GuidanceInfo2.GuidanceTargetType.TARGET)`. The first use is the visibility check, which keeps the point only if `findGuidePointPosition` is not -1 and its distance is at most 500. The second is the guide-parts state computation. The third is the `targetIndex` comparison against `lastGuidePointIndex`, which gates `hideToTop(false)`.

The guidance type is being renamed to `GuidanceInfo`. The other view models are moving to it and to `getTargetIndex` as the single index accessor. This file is one of the callers still on the old names, so it has to follow or it stops compiling against the renamed type. Its import and the `onGuidanceUpdate` override signature must switch to `GuidanceInfo`. The override is `final`, and its parameter type has to match whatever base it overrides, so that base probably changes alongside and needs a look.

I will switch the import and signature. I will also replace every `getGuidePointIndex(...)` call with `getTargetIndex(GuidanceInfo.GuidanceTargetType.TARGET)`, not just the type name. If I kept a second alias for the same lookup, I would preserve the very inconsistency the rename is meant to end.

I am leaving `getGuidePointInfo` and `findGuidePointPosition` alone. They are separate accessors, and nothing here calls for renaming them, although the type's new surface should still be checked to confirm they remain. The real risk is semantic. `getTargetIndex` must return the same index that `getGuidePointIndex` did, including -1 when there is no TARGET, because the `lastGuidePointIndex` comparison and the position check depend on it.

A test should feed a guidance info with a TARGET at distance 500 and one just above it, and check that visibility flips at that boundary. It should also cover a TARGET whose position is -1. Finally, it should send repeated updates with the same target index and confirm that `hideToTop(false)` fires only when the index changes.